The taxi booking screen shows a booking's status, refreshes when pulled down and lets the user cancel, but it gives no way to choose where the taxi should pick them up. Users need to tap an origin field on the booking screen, pick a place in the usual location search, and come back to see that place's name in the field. Until something is picked, the field should stay empty so its hint shows. This lets a booking have a pickup point chosen from the same search the rest of the app already uses.

Today TaxiBookingFragment creates its view model in onCreate, refreshes the booking, and in onViewCreated wires the status, the cancel result observer and the cancel button. Nothing holds a trip request or listens for a location pick. OriginClickListener already exists and expects to be given a TaxiBookingFragment. It reads the fragment's permissionHelper value, casts it to StationProxy, and opens LocationPicker with the proxy's navigator, screen, current start location and resultKey. The fragment has no such holder, so that listener cannot be used here yet.

I'd rather reuse that listener than write a separate click handler. That means giving the fragment a public permissionHelper ValueHolder that holds a StationProxy. In onCreate I build the proxy from a fresh ViaEditViewModel and a no-op navigator, and set its screen to this fragment and its resultKey to a fixed key. LocationPicker only uses the screen to reach the fragment controller, so the empty navigator should be enough; that still deserves a quick check. StationProxy itself gains the request, screen and resultKey fields and exposes navigator, and OriginClickListener reads the origin through getStartLocation. The layout probably also needs a taxi_booking_origin TextView with a hint, which I still need to confirm.

The pick comes back to the parent fragment manager under the result key. I register the listener there in onCreate, with this fragment as lifecycle owner. It reads the Location through LocationBundlesKt under LocationSearchHelper.RESULT_LOCATION. If the location is null, it does nothing. Otherwise it rebuilds proxy.request with setStart and refreshes the field. showOrigin checks that the view reference exists, because a result could arrive before onViewCreated has run. A missing start location sets null text, so the hint stays visible.

For the test, I pull the booking setup into an openBooking helper. The new test clicks the origin field, idles the looper, and takes the LocationSearchScreen from the activity's fragment manager. It posts a "Hauptbahnhof" location under that screen's request key and pops back. It then asserts that the origin field reads "Hauptbahnhof". The existing status and cancel test should keep passing unchanged.